HomeFragment no longer compiles against the upload and logging libraries. The upload observer now hands out upload records of a different type than the one HomeFragment imports and names in its callbacks. The click-log object has also dropped its short, cryptic setters in favour of named ones. HomeFragment should build again against the current upload and analytics APIs. Its behaviour must not change: the upload-in-progress flag should still be set and cleared on the same events, and the "option" click log should still record the same module and action.

HomeFragment builds an anonymous IUploadObserver. Every callback takes an UploadVideoInfo from the upload model package. onProgress does its work only on the first progress event and sets isVideoUploading. onError, onFinished, onInterrupted and onDelete each clear that flag, and onStart does nothing. The observer interface now passes UploadBean from the upload bean package. UploadShareManager's onFinished already takes an UploadBean, so these overrides no longer match. I swap the import and the parameter type in all six callbacks.

I keep the existing parameter names, such as uploadVideoInfo and model. The body of onProgress still needs a check to confirm that whatever it reads from the record has the same name on UploadBean. The fields I know of on it are uploadVideoId, uploadVideoTitle and uploadImage. If something doesn't line up, the compiler will point to it. The flag logic itself stays as it is.

reportClick in HomeFragment calls clickLogInfo.a("option") and clickLogInfo.l(option). The matching calls in GpRateDialog, TopicActivity and TopicHotFragment are becoming setModule and setAction. In those files a(...) maps to setModule and l(...) maps to setAction, so I map them the same way here: the literal "option" is the module and the argument is the action. I don't add a page here, because the old code never set one.

For checking, the module has to build against the new UploadBean observer and the renamed ClickLogInfo API. A test or a manual check should confirm that isVideoUploading becomes true on the first onProgress and false after each of the four end events. A click through reportClick should log module "option" with the given option as its action, exactly as before.